Several resource-goods endpoints have no tests, so nothing guards their behaviour. Nothing checks that:

- updating a SKU's files replaces its file list with exactly the files given, in order;
- channel information saved for a goods code shows up when that goods is read back;
- a zip of images uploaded by SKU number attaches each image to the SKU whose number matches the file name, stores the bytes, and keeps the SKU's existing image;
- asking for a goods type's specs returns each spec with its options.

I want these behaviours pinned by tests so that regressions show up before release.

The resource goods controller test class currently covers saving goods and the export, including the minimum-order row built from the seed's SKU rule. It already has helpers that post a JSON endpoint with form parameters (`call`), save a goods from a fixture under a fresh code (`saveGoods`), list its SKUs (`skus`) and pull a value out of a response by JSON path (`first`, `of`). Four endpoints have no coverage: `updateSkuFile.json`, `updateChannelQuwey.json`, `uploadGoodsFileBySkuNoForUser.json` and `fetchSpeOptByPntCodeNomRel.json`. I want one test for each that goes through MockMvc end to end, the same way the existing tests do, rather than mocking the services underneath.

Each of the first three tests saves its own goods under a distinct code (T32A, T32B, T32C) so the tests do not step on each other or on earlier data in the shared database.

For the SKU file update, I save a goods and take the first SKU's code and id. I send a file list with one image and one video, then read the SKU back through `getSku.json`. I use Hamcrest's `contains`, which requires exactly those URLs in that order. That makes the test say "replaced by the files given", not merely "includes them".

The channel test is the simplest. I set a channel name for the goods code and expect `getResourceGoodsByCode.json` to return it as `channelName`.

The upload is the interesting one, and `call` does not fit it because the endpoint takes a multipart file. So I use MockMvc's `multipart` with a `MockMultipartFile`. I pass the `goodsOrigin` parameter and the seed token header directly. I build the zip in memory with `ZipOutputStream` rather than keeping a fixture archive around, which keeps the input visible in the test. I deliberately put the entry under a directory, "pics/T32C-2.jpg". The SKU number has to be taken from the bare file name, without the directory or extension, and this checks that.

The response's `dataObj` should name the matched SKU number, "T32C-2". I then find that SKU's id by filtering the SKU list on `skuNo` and read its files. Unlike the explicit update, the upload should add to what is already there. The SKU should end up with two files: the existing "/img/T32C.jpg" first, which probably comes from the fixture, and the new one second. I also check that the stored file really contains the bytes I zipped by reading it under the configured `folder`. That catches an upload that records a URL but writes nothing.

The spec test relies on seed data: goods type PT0001 with spec SP0001 and option SO0001. Whether the seed actually holds those rows still needs a look, and if not it has to be added. I assert on the first spec's code and its option codes.

New imports are needed for `multipart`, `MockMultipartFile`, `Files`, `Paths`, `ZipEntry` and `ZipOutputStream`. I also need to confirm that `JsonPath` is already available in the class. Alongside this I am adding similar coverage in the class tree and channel test classes.